Two bugs in enemy handling need fixing. After an energy or ammo pickup adds to the player's stock and clamps it, the code keeps going through the rest of the agent's update as if it were a normal enemy. Separately, the boss-death sequence can crash when there is no turret to fling away. Pickups should finish cleanly once collected, and a boss should die safely whether or not a turret exists.

In EnemyAgent, the pickup branches raise Game.playerEnergy and cap it at 65536, or raise Game.ammo and cap it at 10. Control then falls through into the rest of the update. For energy, the next step is a worldZ <= 0 check that can set textureId to Frames.HIDDEN. Further down come the ordinary enemy paths. A pickup that has already been consumed should not run any of that, so I want each pickup branch to return right after its clamp. Restructuring the whole method into an if/else ladder is possible, but early returns keep the change local and match the existing `if (worldZ > 0) return;` style. I still need to check that nothing later in the method is meant to run for pickups, such as marking the slot free. If something is, it has to move before the return.

In the boss-death code, Game.agents[Game.turretSlot] is written unconditionally. Right after that, turretSlot is set to -1. So if turretSlot is already -1 because the turret was destroyed earlier or never spawned, the index fails. I'll guard the turret debris setup with a check for turretSlot != -1 and leave the reset and the bossesLeft decrement unconditional. Tests should cover two cases. First, a boss killed after its turret is gone must not throw, and bossesLeft must still go down. Second, collecting energy or ammo must leave the value clamped, and the pickup must not then run the later enemy paths in the update.